When a connection is restarted with new settings, a refusal that arrives late for the previous settings can still show up as the reject error of the new connection attempt. The status should only report rejections that belong to the settings currently being applied.

Right now the method clears m_iRejectErrorCode and m_sRejectErrorMessage under m_oStatusLock right after the optional setApplicationContext call: before m_oApplicationSettings is cleared and before oLib gets its cookies and setConnectionProperties. So there is a window between the reset and the point where the library switches to the new server, user and farm. A refusal from the old connection can land in that window, probably through a callback that writes the reject fields under the same lock. It then sits there as if the new settings had been rejected.

The fix is to move the reset to just after setConnectionProperties and before the config properties are set. Once the connection properties have been handed over, a later refusal should refer to the new attempt. I keep the same lock so the reset stays atomic with whoever writes these fields. A test should simulate a reject callback for the old settings that arrives during the restart and check that the status afterwards has no reject code or message. A reject that arrives after the new properties are set must still be reported.